The bottom popup base class hooks into the popup library through methods and fields with unclear names, and gives subclasses no standard place to bind and set up their views once the popup is created. It should use readable library names, report its inflated root as the popup's content view, and offer overridable setup hooks matching the attach popup base class.

Right now BaseBottomPopupView overrides a method with an unclear name, OooOooO, to add its content. It inflates implLayoutId against the container OooOoO0 without attaching, so the container's layout params apply. It then adds the view itself and keeps it in baseRootView. I am renaming these to addInnerContent and bottomPopupContainer so the override reads as what it is. I am also overriding getPopupImplView to return baseRootView. Then whatever the library does with the popup's implementation view probably works on the view we actually inflated. That still needs a check against the library's BottomPopupView.

I don't want each subclass to override onCreate and risk skipping super, so the base onCreate calls super first, then bindViews, then initViews. Both are empty open methods. The order means the inflated view already exists, and bindings are ready before setup code runs. BaseAttachPopupView gets the same initViews hook so both popup bases behave alike. Subclasses that use the old names need updating. A test should check three things: after creation, baseRootView is a child of bottomPopupContainer; getPopupImplView returns it; and bindViews runs before initViews, each once.